The alphabet index bar on the all-apps screen has two faults. Touching the lower part of a letter's slot can jump to the following letter when the bar's height is not an exact multiple of the number of sections, so the list lands on the wrong section. An index bar created in code rather than from a layout draws no letters at all. Touching a letter should always go to that letter's section, and a bar made in code should show its letters just as one inflated from XML does. Both cases should be covered by tests.

The touch mapping in `IndexBarView` takes the padded inner height and divides it by `sections.length` using integer division. So 530/26 gives a slot of 20, while drawing lays the letters out with 20.38. The error grows with each slot. Further down the bar, a touch just above the bottom of a letter's drawn slot works out to an index one too high. `clampIndex` only handles values past the end of the range; it cannot correct a wrong index in the middle. Separately, the single-argument constructor reads no attributes, so `textSize` is still 0 when `initPaints` copies it into the paints. The letters are drawn at size zero and never appear.

The fix for the touch fault is to make the touch slot height a float division, the same value drawing uses. I could instead round the drawing down to int slots, but that would leave a strip of unused pixels at the bottom and move every letter. Making touch follow what the user actually sees is the right direction. `clampIndex` still catches touches in the padding or past the ends. For the constructor, I set `textSize` to the same fallback `readAttributes` uses before calling `initPaints`. That way a bar made in code matches an inflated bar that has no text size set. I also update the comments next to both spots so they no longer describe the old behaviour.

There is a related edge case in how the visible fraction of the last child is computed. If that child ends above the list's bottom, the formula gives a value above 1.0. I clamp it with `Math.min` so such a child counts as fully visible and the section position does not overshoot. List padding is still not taken into account there.

For tests, I lay the activity's index bar out at an inner height of `sections.length * 20 + sections.length - 1`. That makes each slot 20 and (n-1)/n pixels, so integer and float division disagree. I then press and release one pixel above the bottom of the "M" slot and idle the main looper. The test asserts that the list's first visible position equals `getPositionForSection` for M; with integer slots it would land on the next letter. The second test runs in native graphics mode. It creates an `IndexBarView` in code, sets the adapter, lays it out at 40 by 400 and draws it into a bitmap. It then checks that more than 50 pixels differ from the corner pixel, which shows that letters were really painted.